Multiple-choice questions (question_type 2) in the answer screen have no test that covers how they are graded. For these questions the right/wrong result and the explanation should stay hidden until the learner has picked all options and pressed the confirm button. A correct answer should then count toward the right-answer tally and be saved as correct. This behaviour needs to be pinned down so it cannot quietly break.

The existing tests in AnswerActivityTest cover single-answer flows and the wrong-answer list, but nothing covers a question with several correct options. For multiple choice, a single tap cannot be graded, so the page has to hold back result_text and skill_text and offer sure_btn instead. I want a test that loads one real question with licence_id=2 and question_type=2 from cxt_question through DbManager, puts it in Configuration.questionList, and starts the activity with the existing start(100, 0) helper. Before any input it should check that the result and explanation are not shown and that the confirm button is. It then taps every option listed in the comma-separated answer field, converting each 1-based value to a 0-based index for tapOption. After that it clicks confirm and idles the main looper.

After confirm, right_num_text should read "1", both result_text and skill_text should be visible, and answer2 should hold exactly one row for that q_id with is_true=1. I use isShown rather than raw visibility so a hidden parent also counts as hidden. Taking the first child of the ViewPager assumes the current page is child 0. That probably holds for a freshly started activity at position 0, but it is worth checking. If the activity currently grades on the first tap, this test will fail, and that failure would be useful.